On the remote pad, the words that label the buttons in the left buttons section do not follow the buttons themselves. When a button is hidden, such as the back button while the settings view is open, its word can still appear in the strip where that button sits. A label should show only while its button is visible and disappear along with it, so the pad never labels a control that is not there.

In the left section, each button's word needs to be tied to the button, not laid out apart from it. A separate label can stay visible when its button is hidden. The word can come from the button's content description, drawn in white and centred along the button's bottom edge, with bottom padding keeping the icon above it. A hidden view is not drawn, so the word disappears with its button. I prefer this to keeping parallel label views and toggling their visibility in code. Every place that shows or hides a button would then also have to update its label, and the two would drift apart.

The layouts then need to switch the left-section buttons to the word-drawing button. The content descriptions need to be the words we want shown, and the buttons need enough bottom padding. I still need to check which layouts and buttons are affected.

A test in ButtonsTest should check the rendered pixels, not the views. It clicks btn_settings_left, then draws buttons_left_section into an ARGB_8888 bitmap under native graphics mode so text really renders. It scans the bottom 12 rows inside each button's left, right and bottom bounds for a light pixel, meaning red and blue both above 192. That strip must contain a word under btn_settings_left and nothing under btn_back_left. The threshold only works if the section's background is darker than that, which I should confirm.